Two tests in RoomSettingsTest check what a member sees in place of the chat input when he cannot speak: one after "ban all members" is switched on, one after he alone is muted. Each repeats the same log-in, open-chat, wait-for-notice and log-out steps. The copies have already drifted: only the ban-all test checks that the text input is hidden. Both scenarios should check the same thing, namely the notice text and the hidden input, through one shared path. Then a future muted-member case cannot quietly skip half the check.

Today the ban-all test and the individual-ban test each hold their own try/finally block. Each one calls ChatLogin.loginAs for the member and opens the chat with openChat. It then finds tv_input_notice, waits until the notice is shown, compares its text with a string resource, and always calls IMManager.instance.api.logout in finally. The only real difference is the expected string, tribe_room_ban_all_members versus tribe_room_you_have_been_forbidden. There is also one accidental difference: the assertFalse on edit_text being shown appears only in the ban-all case. So the individual-ban test would pass even if the input row stayed visible beside the notice.

I'll pull the shared steps into a private helper. It takes the member id, logs him in, opens the room, waits for the notice, asserts edit_text is hidden, and returns the notice text. The logout stays in finally so a failed wait still leaves no one logged in for the next test. I'm returning the text instead of passing the expected resource id in. That way each test body reads as a single assertEquals with its own expectation, and the helper only has to say "what does this member see". Because the helper returns before any activity is in the caller's hands, the expected string can no longer come from his.getString. I'll resolve it through RuntimeEnvironment.getApplication().getString, which needs the Robolectric import.

Making the helper an expression-bodied try/finally keeps the value of the try block as the result, while finally still runs. The edge worth keeping in mind is the order of the checks. The hidden-input assertion must come after the notice wait, since the input may still be visible until the ban state loads. After this, both tests pin down the same two facts: the exact notice text and the hidden input.